The booking input model no longer builds against the current form, focus and order-parameter code. Its imports point at focus, validation and util packages that have moved. The mobile form type it looks for has been replaced by `FormField.WeldaLorMobile`. Its builders read validity, validation errors and full phone numbers as properties, while the form types now expose them differently. The model is also module-internal, though it probably needs to be reachable from outside the module. The goal is for it to compile and build the same traveler and contact parameters from the current form types.

`InputData` is a sealed class holding OTA and booking input forms. Its builders fill `BookingTraveler` and `Traveler` objects by scanning form lists with `firstNotNullOfOrNull`. They cast to `FormField.Name`, `FormField.Email`, `FormField.Title`, `FormField.WeldaLorFirstLastName` and `FormField.MobileWithCountry`. The country code comes from the mobile field's `countryIsoForm`, and the phone number from its `fullNumber`. The file imports `FocusRequesterHolder` from `app.focus`, `toStringList` and `yearsSince` from `app.util`, and `FormValidator` from `app.validation`. The class itself is marked `internal`.

The builders already use the new parameter names: `contactName`, `contactPhone`, `contactEmail`, `travelerData`, `travelerId`, `phoneNumber`. The parameter class's fields are being renamed to match, so those calls should line up. What still breaks is everything around them. The mobile type is now `WeldaLorMobile`. The neighbouring form views have moved to Compose's `FocusRequester` and `BringIntoViewRequester`. `yearsSince` now lives in `app.booking.util`. And `FormField` exposes `isValid`, `getValidationError` and `getFullNumber` as functions, while this file reads them as properties.

I could rewrite every call site, but that touches many lines in the finders and builders for no behavioural gain. Instead I'll keep the local names through import aliases. `FocusRequesterHolder` becomes an alias for `FocusRequester` and `FormValidator` for `BringIntoViewRequester`; the first is the same aliasing the text-area and number views now use. `toStringList` becomes an alias for `toList`. Then I'll add file-private extension properties that forward to the functions: `isValid`, `validationError` and `fullNumber` for both `Mobile` and `WeldaLorMobile`. Keeping them private stops them leaking into other files. Kotlin keeps functions and properties in separate namespaces, so `get() = isValid()` resolves to the member function rather than recursing.

`Field` also needs a `validationError`. As I understand it, a `Field`'s `value` already holds the focus target of its first failing part, matching what `getValidationError` returns for a `FormField`. That mapping is an assumption and still needs a check against `app.form2.Field`. I also need to confirm the new `fullNumber` is non-null, so that `?.fullNumber.orEmpty()` yields an empty string when no mobile field exists, and `phoneNumber` stays null in that case.

Removing `internal` makes the sealed class public. The extension properties stay private, and that mix is legal. Any callers that assumed module visibility, and any remaining `MobileWithCountry` references elsewhere, still need a look. A test should build a form list with a `WeldaLorMobile` and check that `countryCode`, `contactPhone` and each traveler's `phoneNumber` come from it. Without that field, `contactPhone` should be empty and `countryCode` null. It should also confirm that a missing `Name` or `Email` gives empty `contactName` and `contactEmail`.